Choosing a freshly taken photo as a student's account avatar fails at the crop step, and the photo never uploads. The media store does not know the new file yet, so there is no content Uri for it. A just-taken photo should crop and upload like a picked one.

startPhotoCrop checks whether the path lies under AppStoragePaths.appPrivateRootDir(). If it does, the file is wrapped with Uri.fromFile. If not, the Uri comes from BitmapUtil.getImageContentUri. That lookup asks the media store. A photo the camera has just written to the app's output is probably not indexed yet, so the lookup returns null. srcUri then has nothing to hand to the crop intent. The "invalid" prefix for a missing private root only keeps the first branch from matching. It does nothing for this case.

The simplest fix is to fall back to Uri.fromFile(File(pathUri)) whenever the content lookup gives null. Paths the media store does know still get their content Uri. Changing the path check instead would not cover camera files that sit outside the private root. I also update the doc comment to mention the fallback. The picture-select result handling on 13 and up needs to read the "pics" extra when data carries no Uris, because that is how the in-app picker returns the camera photo. A test should take a photo through the in-app picker's camera cell, go through the crop, and check that the set_avatar request body contains the photo's bytes.